The app's Retrofit interfaces (user, resume, mine, XZ, WeChat, home and common) each hard-code their endpoint paths as string literals inside the HTTP annotations. The paths are scattered, so when the backend renames or versions an endpoint we have to search every interface. We also cannot see the whole API surface in one place. I want every endpoint path these interfaces use to be defined once, in one central network configuration, and referenced from there. Every request must still go to exactly the same relative path as it does today.

Today every method in UserApi, and in ResumeApi, MineApi, XZApi, WXApi, HomeApi and CommonApi, names its endpoint with a literal in @GET or @POST. Examples are "user/pre-quick-login", "system/login", "resume/download", "sns/oauth2/access_token" and "major/major_2.json". The literals work, but nothing ties them together. Two interfaces could drift on the same path, and a backend rename means grepping for fragments of URLs. The need is organisational, not a bug in any single request.

I'm centralising the paths in ApiConfig in com.taldatix.app.network, which sits next to BaseReqCallBean and ReqCallBean. Each API file then only imports ApiConfig and swaps the literal for a named reference. The names are LOGIN_SEND_CODE, BIND_PHONE_SEND_CODE, FIND_PWD_SEND_CODE, CODE_LOGIN and PWD_LOGIN. Then come WX_UNIONID_LOGIN, FINISH_USER_INFO, BIND_PHONE, AUTO_LOGIN, RESET_PWD, LOG_OFF_SEND_CODE and LOG_OFF_REVOKE. The rest are RESUME_UPDATE, DOWN_RESUME, RESUME_STATE, WAIT_DONE, XYZP_LIST_V2, WX_LOGIN, WX_INFO, HOME_DATA, XZ_LIST, CHECK_VERSION, HOME_AD, LAUNCH_AD, INTENTION_CITY, MAJOR and TRADE. Most names describe what the call does rather than echoing the path, so a reader learns intent from the annotation.

The constraint that shapes this is that annotation arguments must be compile-time constants. The entries have to be `const val` strings in an object or companion, not plain `val`s or values computed at runtime, or the interfaces won't compile. That rules out building paths from a runtime prefix or flavour switch inside ApiConfig. Another option the code suggests is an @Url parameter on each method, which would let callers pass paths dynamically. I'm not taking it. It would change every method signature and push path knowledge into the call sites, which is the opposite of centralising it. Plain constants keep the signatures, parameters, @Multipart and @FormUrlEncoded markers untouched.

The main edge case is exact string fidelity. Retrofit resolves these relative paths against the base URL. Adding a leading slash, or dropping one that was absent, would change which URL is hit, so each constant must be byte-for-byte the old literal. WXApi's "sns/..." paths probably go to a different host through their own Retrofit instance. "major/major_2.json" looks like a static file that may also use a separate base. ApiConfig should hold only the relative paths and must not imply they share one base URL. It's worth grouping or commenting those entries so nobody assumes otherwise.

Beyond these seven interfaces, I still need to check UserApi for any remaining methods whose paths are not yet moved, since a half-converted file defeats the purpose. I also need to look for any other place in the project that builds these same paths by hand, such as interceptors that match on path strings. If those compare against literals, they should use the same constants, or they will silently diverge on the next rename.

A test should pin down that each constant still yields the same request path as before. The simplest way is a MockWebServer-backed Retrofit instance. It calls a representative method from each interface and asserts the recorded request path and method, for example GET for sendCodeByLogin and POST for pwdLogin and downResume. A plain unit test asserting each ApiConfig value equals the expected path string would also catch accidental edits cheaply.